The group chat's loading and status row item is declared as a raw JVM function type. Its invoke takes Composer and changed-flag parameters by hand, instead of being an ordinary composable lambda over LazyItemScope. This makes it awkward to write and to call from the lazy list. It should be a proper composable item like the other chat item classes, with unchanged rendering behaviour.

Right now GroupChatStateItem implements kotlin.jvm.functions.Function3<LazyItemScope, Composer?, Int, Unit>. So invoke takes p2 as a nullable Composer and p3 as an Int, threaded through by hand. Those parameters belong to the Compose compiler. Declaring them by hand skips its own bookkeeping, and the body can't be a real composable. The sibling GroupChatMessageItem has the same shape with Function4 and is being converted at the same time. The one-to-one chat item already uses @Composable LazyItemScope.() -> Unit.

So the plan is to make the class implement @Composable (LazyItemScope) -> Unit. I'll mark invoke @Composable, drop p2 and p3, and swap the Function3 import for Composable. The body stays as it is, including loading being checked before status. Call sites in the group chat screen that pass this object to item { } probably need a look, since the lambda type changes. A test should check two things. First, while isLoading is true, the status stays hidden. Second, once loading ends, the status appears.